The data-layer tests check that topics come back sorted by name without regard to case, but nothing checks that a topic's word count stays current. When a word is added to a topic, anyone observing the topic list should get an updated list whose count reflects the new word. Otherwise the topic screen can show stale totals. Extend the existing ordering test so it also covers this live recount.

Today topicsAreListedByNameIgnoringCase inserts "banana", "Cherry" and "apple" and compares a one-shot listTopics() result against the expected order. That checks sorting only. It never looks at totalWords, and it never watches the topics flow. If the topic query is not recomputed when the words change, the test still passes.

I'll collect topics.getTopics() itself, casting each emission to LoadSuccess and taking its data. On the first emission I insert a Word into list[0], which should be "apple". Then I keep collecting until list[0].totalWords == 1. I store every emission so I can still assert the case-insensitive order against the first list. I insert from inside the collector so the first list is captured before the word exists. The flow has to react to a write in the words table, not just hand back a snapshot. If no recount ever comes, first would hang, so I wrap the whole thing in withTimeout(10_000), which turns a missing update into a clean failure. I need the map and withTimeout imports. I'm also renaming the test to say it now checks the recount too.